The favorites store leaks database connections. Every call to delete a favorite by id or by path, to check whether a path is a favorite, or to add one opens the database through a fresh helper and never closes it. The favorite check also leaves its query cursor open. Over a session these pile up and can cause leak warnings or resource trouble. Each of these calls should release what it opened before it returns. The cursor that queryAll hands back to its caller must stay usable.

Right now deleteById, deleteByPath, isFavorite and the insert method each build a new FavoriteDbHelper, call getWritableDatabase, run one statement and return. The helper is never closed. isFavorite also runs rawQuery and reads getCount without closing the cursor. Each call therefore leaves an open database handle behind, and isFavorite leaves a cursor as well. These methods return only plain values: a row count, a row id or a boolean. Nothing the caller gets back depends on the connection, so closing it at the end is harmless.

In each of these methods I'll put the statement inside try/finally and call helper.close() in the finally block. That way the connection is released even if delete, insert or getCount throws, and the return value is still computed first. In isFavorite the finally closes the cursor first and then the helper. Closing only the SQLiteDatabase would also work, but closing the helper is the cleaner unit of ownership, since the helper is what opened the database. queryAll is the exception. It returns a live Cursor, so closing its helper would make that cursor unusable. It stays as it is, and I'll update the comment to say that deleteById and the others close their helper while queryAll's helper stays open for the cursor it returns. Whoever consumes that cursor still needs a look to confirm they close it.

A test should cover an add, then isFavorite returning true, then a delete by path or id returning 1, then isFavorite returning false. Repeated calls must keep working after earlier helpers have been closed, and a cursor from queryAll must still be readable.